When a supplier payment (hutang) is entered without choosing a purchase invoice, nothing happens to the supplier's open purchases today. The money is recorded but every invoice still shows its full remaining amount, so the supplier's payable is overstated. Such a payment should instead pay down that supplier's open purchases, oldest first. Deleting it should give back exactly what it took from each invoice, even if other payments have touched those invoices since, and restoring it should take the amount again. The supplier picker should also show the supplier's current payable.

Right now `HutangRepository.pay` returns at once when `fakturTrxNo` is null, and the customer side does the same with `noFaktur`. A payment with no invoice is saved but never lowers `sisaFaktur` on `beli_head`. The fix belongs in `pay`. When an invoice is given, it keeps the single update. When none is given, it splits `bayar` across `getUnpaidInvoices` for the supplier, oldest first, each invoice up to its rest. I'll do the same for `PiutangRepository` and put the splitting in one shared helper.

The tricky part is delete. If deleting simply reran the oldest-first split with a negative sign, it would credit whatever is open at that moment, not what the payment actually took. Another payment may have settled one of those invoices in between. So the split has to be recorded per payment, as payment id, invoice and amount, in a new `pembayaran_detail` table registered in `KeikoDatabase`. On delete I give back exactly the recorded parts. On undelete I split again against the invoices that are open then. Because `MAX(0, …)` clamps each update, an amount beyond what is open probably just goes unapplied, and I won't pretend otherwise. For the picker, I'll add a `SupplierRepository.getSupplierByKode` that returns the opening balance plus the sum of `sisaFaktur` over the supplier's non-deleted purchases. `CariSupplier` will hand on that model, mirroring what the customer picker does.

The test in `PaymentTest` should add a second purchase with 40000 open next to the fixture's existing one. A payment of 100000 with no invoice should empty the older purchase and leave 20000 on the newer. The supplier balance should then read 20000. Next, a direct 20000 payment settles the newer purchase. Deleting the first payment must restore exactly 80000 and 20000, not a recomputed split. Restoring it must bring both purchases back to 0.